Fragments call differently named helpers for the same two jobs. For picking the list state (content, empty) they use showList, showContent, update and onLoadFinished. For inset padding they use setStatusBarPadding, applyInsets and applyWindowInsets. I want one consistent name for each job across all fragments so callers stop drifting apart.

In this chat fragment, the message-list callback calls ContentStateUtils.showList(messageList, contentLayout), but only when toUid is "1" and the list is non-empty. onViewCreated pads the toolbar at the top and ll_bottom at the bottom through StatusBarHelper.setStatusBarPadding. Sibling fragments do the same work under other names: showContent, update, updateStateAfterRefresh and onLoadFinished for the list state, and applyInsets, applyStatusBarPadding and applyWindowInsets for the padding. I am standardising on updateState and applyInsetsPadding. The argument order stays the same everywhere: the list and layout, and the four booleans.

Here the change is a rename at the call sites. The toUid guard and the size check stay as they are, and so do the boolean flags. The other fragments need the same renames. Failure paths in LikesMessageFragment and SearchResultUserFragment move to showError. AtMeFragment and CommentMessageFragment move their showEmpty calls to updateState. The old helper definitions still need a look, to confirm they matched updateState before I retire them. A test should check that updateState shows the content view for a non-empty list.